A dial with granularity set to 0 does not follow the finger. Wherever it is touched or dragged, it reports its minimum instead of the value at the touch point. Two smaller faults show up too: the calibration tick marks pile up over repeated draws, and the centred label ignores the left and top padding. A dial with no granularity should track the touch exactly.

The snapping helper clamps the value to min and max and then returns NumberUtils.roundToInt((val - min) / granularity) * granularity + min. When granularity is 0 the division gives infinity or NaN. The integer rounding of that, multiplied by 0, probably comes out as 0, so every value collapses to min. Zero should mean "no snapping", so I return the clamped value as it is when granularity == 0. I don't force a small default step, because that would quietly change what 0 means for users. The clamping still runs before the early return, so out-of-range touches stay bounded.

While in this class I'm fixing two related draw and layout faults. The calibration loop appends tick segments to calibrationPath on each pass and never clears it, so the path grows with every draw. I reset it, guarded by a null check, before the loop. The label is centred within the content box, but the offset leaves out getPaddingLeft() and getPaddingTop(), so asymmetric padding shifts it off-centre. I add those to offsetW and offsetH. For the test, I can factor the dial setup into a helper that takes granularity, then pin down that with granularity "0" a touch at the top of the 10–30, 270° ring reports about 20 rather than 10. The existing whole-step test should keep reporting 27.